The manufacturer test in the toolbox suite checks the list's search and the correction form, but not the visible chrome a user relies on. It never confirms that the list screen shows its "厂家列表" title or that the detail screen puts the manufacturer's name "华北制药" in the header title. It never confirms that the 纠错 control is a labelled picture, and it never checks that the list's back picture closes the screen. A broken header layout could slip through unnoticed. The test should pin down these titles, the labelled correction picture and the back navigation.

Right now the corporation test loads CorporationActivity, waits for six entries, filters with a nonsense query and opens CorporationDetailActivity. There it calls performClick directly on cor_error_btn and submits the correction form. performClick skips any check that the view is visible and tappable, and nothing asserts what the header shows. The list screen's header seems to be app_header, with the title written into include_top's view. The binding test does not yet treat CorporationListBinding as unused for that reason, so probably the UNUSED list there needs that entry too.

I want the test to assert through what a user actually sees. On the list, Screen.shown(corporations, "厂家列表") should find the title. On the detail, Screen.shown(detail, "华北制药") should resolve to the view with id app_header_title, so the name sits in the header rather than somewhere in the body. For the correction entry I cast cor_error_btn to ImageView and require a content description of "纠错" and a non-null drawable, so it is a labelled picture and not an empty hit area. Then I use LayoutShapesTest.tap instead of performClick, so the tap goes through the real layout the way the form's submit button already does.

At the end, after the correction toast, I tap main_back_btn on the list activity and assert isFinishing. This covers the header's back picture on the list screen. The other suites get the same treatment: headers, up arrows and back pictures in the drug grade, SMS, pay, orders and review screens. Keeping every check on Screen.shown and LayoutShapesTest.tap keeps the style consistent across them. I also need to import assertTrue here.